Course loading no longer compiles after the course enrollment repository contract gained its declared members. Both places in the course repository that sync a course's enrollment need to call it correctly, so course lists and single-course loads keep syncing enrollment first.

Right now the course repository calls `courseEnrollmentRepository.syncCourseEnrollment` in two places. The first is once per course while a page of courses is built, where a failing sync aborts the whole page. The second is when a single course is fetched, before it is mapped. Both calls pass named arguments: `courseId`, `enrolled` and `enrollmentStatus`. `CourseEnrollmentRepository` is now a Java interface, and it declares `syncCourseEnrollment(String courseId, boolean isEnrolled, EnrollmentStatus status, …)`. Kotlin does not accept named arguments for Java-declared methods. The names also no longer match, since `enrolled` differs from `isEnrolled`.

Renaming the arguments to match would still fail to compile, and a Kotlin wrapper would only add indirection. So I pass the arguments by position. The order stays course id, enrolled flag, mapped status, which is the order the interface declares. Nothing else about the calls changes: `toEnrollmentStatus` is still applied to each course's status.

A test should check that the sync receives the id, the enrolled boolean and the converted status in that order. It should also check that a failing sync still aborts the page load.